The main game class has field names that mislead anyone reading it. `baseScale` actually holds the version number, and `adsReady` is really the test-device flag that turns on the debug overlay. `entitySlots` holds mines, `decorSlots` holds aircraft, and `physics1`/`physics2` are running frame and logic timings. Many other names are just as wrong. Every class that reaches into this object inherits the confusion.

Separately, the top and bottom banner width and height appear to be stored the wrong way round. Layout code that reserves ad space may then work from swapped sizes.

The fields should say what they hold, and the banner sizes should be correct.

The sketch class exposes nearly all of its state as public fields, and other classes read and write them directly. Many of those names contradict what the constructor and the call sites do. `baseScale` is set to 0.8 and is really a version. `resourcePrefix` is "R_", and the tests look for logged events such as "R_Level_Start", so it is an event prefix. `loader` is an Animator, `permissions` is the AdBanner, and `inputHandler` is the GameLoop. In GameLoop, `cleanupPending` is the condition that keeps `runFrameLoop` going, so it is a running flag rather than a pending cleanup. `physics1` is updated as a 0.98/0.02 moving average of `lastFrameDuration`, and `physics2` is probably the logic-loop counterpart.

The slot arrays are the worst offenders. `entitySlots` is typed Mine[] and sized `maxEntities + 1`. `explosionSlots` holds Projectiles, `pickupSlots` holds Fighters, `decorSlots` holds Aircraft, and `hudSlots` holds BlockBreakers. The counters `drawnEnemyCount`, `drawnCellCount` and `drawnEffectCount` are filled by `countEntities` from the mine, bullet and effect arrays, so they are counts, not drawing statistics. A few smaller fields follow the same pattern:
- `buttonSpace` sits next to `pulseSlow` and `pulseMedium`, so it is another pulse.
- `pointerDelta` and `dragDelta` are the X and Y drag deltas.
- `F()` only hides the system bars.
- Some sprite fields (`icon`, `armorIcon1`, `banner`) and the vector `pendingSpawn` get names matching their use: `closeIcon`, `guEDummy`, `levelBackground`, `playerAccel`.

I could add comments beside the declarations instead. But the confusion shows up at the call sites, for example `game.decorSlots[i].update(game)` operating on an Aircraft, and a comment in this file doesn't help there. I also considered wrapping the fields in accessors. That would touch every reader and change the shape of the class, which is more than a naming fix warrants. So I rename in place and keep every type, array size and initial value as it is, which keeps behaviour identical for the renames.

Since the fields are public, every reference across the project has to move with them. That includes GameLoop, the level loader and screens, and the Robolectric tests that poke at `assetStore`, `scoreKeeper`, `hudSlots`, `entitySlots` and `decorSlots`. The compiler catches a missed rename, but it won't catch comments or doc text. I'll update those too, such as the note that the debug overlay depends on the flag and the GameLoop javadoc about the loop condition. The on-screen labels "PHYS1", "PHYS2", "D", "P" and "G" stay as they are, since they are display text and a test may match on them.

The one real behavioural fix is the banner sizing. Today `topBannerWidth` comes from `AdSize.c.a(context)` and the height from `b`, and the bottom banner uses the same ordering. The two calls are probably the height and width accessors in the opposite order, so width and height end up swapped. I'll exchange them for both banners. The existing comment still holds: the sizes are measured even when the test-lab path creates no banner. Anything that derives layout from these four fields will shift, so I want to check how ScreenScaler or the border drawing uses them.

For tests, the existing suites should pass unchanged apart from the field names. In particular, the blocks broken out of the terrain should still land as Mines in `mineSlots`, and `blockBreakerSlots[0]` should receive the queued breaker. I'd add an assertion that for both banners the stored width is not smaller than the stored height under the landscape test configuration. That guards against the sizes flipping again.